The new-worker list screen shows no rows. Its RecyclerView is given an adapter that is never constructed, and the list holds worker-info rows, not the row type the worker list adapter displays. The worker list needs to load and show the fetched workers.

Right now WorkInfoResponse.DatasBean declares its own fields: userId, userNickName, userImg, userTel, RoleName, RoleId, Score, JJTotal and the Assign selection flag. NewWorkerListActivity keeps a List of these, but it calls setAdapter with an adapter field that is never assigned. NormalRecyclerViewAdapter probably expects NewWokerListResponse.DatasBean rows, so the two row types don't line up. I'll make WorkInfoResponse.DatasBean extend NewWokerListResponse.DatasBean and keep only RoleId on it. Worker-info rows then are list rows. In both places where the adapter is set, the activity will build NormalRecyclerViewAdapter(this, datas) before setAdapter, and in one of them it will also switch its list to NewWokerListResponse.DatasBean. The other option was copying fields back and forth between two parallel classes, which would keep drifting apart.

I need to check that the parent bean really declares every field I'm deleting, including Assign, Score, JJTotal and RoleName, with the same types. I also need to check that Gson or whichever parser is used fills inherited fields. A test should parse a worker-info payload and confirm RoleId and the inherited fields are populated, and check that the list renders rows once data arrives.